When a web page asks the app to save an image to the album (vita://saveImageToAlbum) and the image URL cannot be downloaded, the user should be told the save failed ("保存失败"). Today it may wrongly report success or stay silent, which misleads users.

The bridge's saveImageToAlbum handler takes a JSON payload with a url, downloads the image and writes it to the album, then toasts "保存成功" or "保存失败". When the download fails, for example because nothing is listening on the port, the handler probably does not notice. It may carry on with a null or empty result, report success, or stop without any toast. So I'll make a failed download end in the failure toast and skip the save step. I won't just catch exceptions around the write, because a silent empty result would still slip through.

The test grants WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES so the permission path doesn't decide the outcome. It binds a ServerSocket on port 0 and closes it, so that port on 127.0.0.1 is almost certainly refused. It resets ToastUtil.toast and waits for either toast, then asserts "保存失败". That pins down both that some result is reported and that it is the failure message.